The tool test in ToolsTest checks that every tool mines at base speed 1.0 on a block it isn't made for, and it uses vanilla dirt for that. Dirt is a shovel block, so the check mixes up "wrong tool" with "a block some tool is made for". This makes the test fragile for shovels and misleading to read. The speed check should use a block that no tool type targets.

Right now everyToolCarriesItsTiersNumbers builds a BlockState from Blocks.field_150346_d, which is dirt, and asserts that func_150893_a returns 1.0f on it for every tool with a non-null kind.type. The assertion message even calls it "speed on dirt". Dirt is normally something a shovel digs faster. So the neutral speed check only holds if shovels don't count dirt among their effective blocks, and that depends on vanilla material and tool-type mappings rather than on anything in our mod. I want the baseline to be a block that clearly belongs to no tool. GrandLifeBlocks.hell_glass looks like a good fit: glass is usually not tied to any ToolType, and it is one of our own blocks. That keeps the test inside our block set, and the Blocks import can go. I should probably check how hell_glass is registered to make sure it has no harvest tool set.

I'll rename the local to noToolsBlock and reword the message to "speed on a block no tool is made for", so a failure reads correctly. The efficiency and harvest-level asserts against the harvested map stay as they are. The test should still pin down that every pickaxe, shovel and axe returns exactly 1.0f on that block.